Some comments in PoseHandler and PunchyAnimationManager only restate what the name or the next line already says: the ArmPoseOwnership record, the speed-multiplier assignment, the off-hand hiding setter, the tick entry point and the dual-handed check. They add noise and can drift from the code, so they should go.

In PoseHandler, the doc on ArmPoseOwnership says it records whether the clip poses an arm and whether it poses both, which its components owned and dualHanded already state. The inline note in the play method says the play's speed is the multiplier until setSpeedMultiplier changes it, which the assignment to speedMultiplier already shows. The doc on hideOffhandIfEmptyAfterNaturalFinish mostly repeats the method name. In PunchyAnimationManager, the notes on tick and isDualHandedActive repeat the names too, and tick's claim about when it is called is one that could silently become wrong. I am removing only these comments and leaving useful ones such as the requestStopAfterCurrent doc. Rewording them instead would keep the same redundancy.

No behaviour changes: every statement, condition and signature stays as it is, so no new test is needed. The existing tests should still pass, and a build would confirm that the code still compiles.